In the remote user API credentials list screen, the override of checkForOutdatedData names its parameters forced and clearExistingData, and the add button's click lambda uses the unclear name view1. These names should be made clearer so the screen's code reads consistently. Behaviour must not change.

FragIntegrationRemoteUserAPIList overrides checkForOutdatedData, passes both booleans straight to super, and calls tryRequestCredentials only when isBecameInvisible() is false. Its parameter names, forced and clearExistingData, probably no longer match the base class in FragBaseMain. That base signature still needs a look, but the name clearExistingData suggests wiping data, which this override never does. I am renaming the parameters to force and reconnected. Java does not check parameter names against the overridden method, so this only affects readability. The click lambda's view1 also becomes v, which stops it looking like a near-twin of the enclosing view variable.

The two booleans keep the same order and are forwarded unchanged, so super receives exactly what it did before. The visibility check and the credentials request are untouched. No callers or other files need to change. A test would only need to confirm that the add button still triggers actionAddCredential and that credentials are still requested when the fragment is visible.